The sensor listeners keep their mutable state (whether the accelerometer filter is seeded, the smoothed X/Y/Z values and the last sample time) in holder objects whose types and single field have unclear names. Anyone reading the listeners, or writing a test that winds the sample clock back, has to guess what these holders are. I want the listeners, the effects that build them and the barometer test to use the standard Kotlin reference holders, with unchanged sampling and smoothing behaviour, so the code reads plainly and tests can set the clock directly.

Today AccelerometerListener takes five holders through its constructor: one of type O1.p_2 used as a flag, three of type O1.r_2 holding the smoothed axes, and one O1.t_2 holding the last sample time. Everything goes through a field called d. On the first event the flag is false, so the axes are seeded straight from the event values and the flag is set. After that each axis moves a quarter of the way toward the new reading. The smoothed values and their Euclidean length are pushed into the J.h0 states, and a history entry is appended when at least 80 ms of elapsedRealtime have passed since the stored time. PressureSensorListener uses the same kind of O1.t_2 clock with a 250 ms gate, or records anyway when the history is empty.

Nothing here is numerically wrong. The problem is that O1.p_2, O1.r_2, O1.t_2 and the field d say nothing about what they are. These are plain mutable boxes for a boolean, a float and a long, shared between a composable and a listener. Kotlin already has such boxes in kotlin.jvm.internal.Ref: BooleanRef, FloatRef and LongRef, each with a public element field. That field has the same role as d. Using them makes the intent obvious and drops the dependency on types whose meaning is unclear. I could rename the fields or wrap them in a small class of my own, but that means a new type to maintain when a standard one already fits exactly. The listeners are plain Java, so accessing element works without any Kotlin sugar.

The main thing to preserve is the starting state. Seeding relies on the flag starting false, and the clock gates rely on the stored time starting at some value. With Ref.LongRef that value is 0, so the first accelerometer sample is recorded as soon as elapsedRealtime is at least 80. The pressure listener also records whenever the history is empty. I still need to check that the old holders defaulted to false and zero as well, otherwise the first sample could behave differently. The floats are overwritten on the first event before anyone reads them, so their default does not matter.

The swap has to happen everywhere these holders are created or read. That means the field and constructor types and every read and write in both listeners, plus the places that build them: SensorEffect, which now passes fresh BooleanRef, FloatRef, FloatRef, FloatRef and LongRef instances, and SensorWifiEffect, which builds the LongRef for the pressure listener. pipelineRunner also hands an O1.t_2 to p.B_2 for gesture timing. If I change that call to pass a LongRef, the parameter type of p.B_2 must accept it, and that still needs a look. Each Kotlin file needs the kotlin.jvm.internal.Ref import. Other users of O1.t_2 and its siblings probably exist and should be searched for, so the types don't end up half migrated.

I keep the order of the constructor arguments the same, so callers only change the types they pass. The local alias sampleClock in the accelerometer listener stays; only its type changes. Because the holders are still shared by reference, the composable and the listener keep seeing the same values, just as before.

BarometerTest already drives the pressure listener by moving the clock back in 250 ms steps, and it switches to writing clock.element. It should still show that a second reading inside the window is dropped, giving a history of just 1000f, and that after 120 stepped sends the history is capped at 100. A similar test for the accelerometer would be worth adding. It should check that the first event seeds the axes directly, that a step from 0 toward 8 gives 2, and that history entries respect the 80 ms gate.